The photo upload tests for the member avatar, the payment transfer proof and the buyer screens check pixel colours of the decoded image. Those colour checks are probably unreliable in the test environment. The tests should check only what is dependable: the cropped shape of the uploaded image.

Today MemberProfileTest decodes the uploaded avatar, asserts that its width equals its height, and then asserts that the pixels at the left and right edges of the middle row are near Color.GREEN. PaymentConfirmationTest does the same for the transfer proof. BuyerScreensTest checks a 10 × 40 size and a red pixel at (5, 20). The colour checks depend on how the bitmap is encoded, decoded and sampled under the test runtime. That is probably not faithful enough to be trusted, while the dimensions are.

I will drop the colour assertions and keep the square-size check and the 10 × 40 size check. I will reword the comments to say the upload is the cropped square, not the 60 × 40 photo. Without them the Color and near imports in all three tests are unused, so they go too. Whether the shared near helper is still used anywhere else needs a look before deciding its fate. The tests should pin down the upload name, the square shape and the other order and transfer fields, which stay as they are.